The rank entry view's click handler still sends its parsed action through the old standalone router. Clicks should go through the common host action service, as the rank banner adapter now does, so the game module stops depending on the legacy router package.

Right now RankEntryView builds an Action from JSONObject(data.action ?: "") and sends it through ActionRouter.getService().action(action, context), all inside a try/catch that prints the stack trace. A null action becomes an empty string, JSONObject throws, and the click does nothing. The only coupling to the old router package is the router.ActionRouter import and that one call. RankBannerAdapter is moving to ModuleServiceUtil.HostService.actionService in the same pass, so this view has to match. Otherwise the module keeps depending on the old router.

I'll swap the import and the call and leave the parsing, the try/catch and the context argument as they are. That keeps the null and empty-action behaviour unchanged. I still need to check that HostService.actionService is always available when the view can be clicked, because a lookup failure here would be caught and silently dropped. A test should pin two things: a valid action JSON reaches the host action service with the view's context, and a null action is swallowed without a crash.